The edit-order screen's view model, like the other trading view models, routes its reactive plumbing through in-house wrappers: custom subjects, forwarding, transformed and operator streams, a three-way combine helper and a LiveData mapping extension. Each wrapper is one more abstraction to learn and maintain. It also hides what plain RxJava 3 and AndroidX Lifecycle would make obvious. I want this view model expressed directly in RxJava 3 and the standard LiveData map, with identical behaviour. The enable and countdown flags should still seed false and 0, price input should still reset to the order's original price while enabled, and errors should still surface.

Today the init block builds a chain of custom wrappers. The balance updates are turned into a stream, observed on the main scheduler and wrapped in a ForwardingStream. The countdown subject goes through a TransformedStream that maps seconds left to a "cooling down" flag, true only when the value is above 0L. EventStream.combine3 joins balance, cooldown and enabledSubject into a Triple. Two OperatorStream instances follow. The one tagged 0 keeps only states whose third element is true, and the one tagged 1 maps each such state to order.price.toDisplayString(null). A final ForwardingStream is what the CallbackObserver subscribes to. The subjects are ValueSubjects seeded with false and 0L, and validatedPrice uses the mapValue LiveData extension.

The integer tags on OperatorStream are opaque. From the comments and the lambdas, 0 behaves as a filter and 1 as a map, but nothing in the name says so. That is the main argument for switching. Observable.combineLatest, filter and map say exactly what happens, and BehaviorSubject.createDefault states the seeding plainly. The other view models are moving the same way: PortfolioViewModel and the tournament ones drop ForwardingStream, combine2 and ValueSubject for combineLatest, hide() and BehaviorSubject. Doing this file the same way keeps the codebase consistent. It also lets the wrapper types be deleted once nothing uses them, though I still need to check for other callers before removing them.

For the balance source I use hide() in place of asStream(). That keeps the subject's identity hidden from consumers, which is probably what asStream was for. observeWith becomes observeOn on the main scheduler. The trailing ForwardingStream does no transformation, so I drop it and subscribe the observer straight to the mapped stream. The CallbackObserver stays and is still added to disposables. That assumes it works as an RxJava 3 observer and disposable, which the other view models suggest. priceInput keeps using postValue. The mapValue call becomes androidx.lifecycle.map, which needs the lifecycle-livedata-ktx version that ships the Kotlin map extension.

Edge cases to preserve follow. combineLatest emits nothing until every source has a value. Both subjects are seeded, so the balance stream still gates the first state, exactly as the existing comment describes. While enabledSubject is false every state is filtered out, so priceInput is untouched. The mapped value is always the order's original price, never the balance. updateValidity() still runs before any wiring, so a stop-loss order with price 0 stays invalid at start. Errors from any source should still reach failureEvent through the observer's error callback.

Tests should pin these down using a trampoline or test scheduler for the main scheduler. First, with enabledSubject false, a balance emission leaves priceInput unchanged. Second, after setting it true, priceInput becomes order.price.toDisplayString(null). Third, countdown values above zero do not block the reset, since the flag is only carried in the Triple. Fourth, a balance error posts to failureEvent. Fifth, isValid starts false for a zero price. Finally, validatedPrice mirrors priceInput once observed.